The experiment-flags dependency is typed as ExperimentFlags3 in the view factory, while the classes that consume the flags (ListRefresher, RefreshingSubscriber, InstallIntentHandler, ActionHandler3) are moving to ExperimentFlags2. Until every site names the same type, the casts and constructor arguments do not line up. The DetailViewHolder wiring in SwitchingViewFactory2 needs to resolve its flag dependencies consistently with the rest of the code.

Right now the factory pulls four values from providers: binder, repository, resources (from this.sessionState) and settings (from this.presenter). It casts each to ExperimentFlags3 and throws NullPointerException if any is null. Binder is resolved only to confirm it is present; it is not passed on. The other three go to DetailViewHolder in a fixed order. Since the code around it is switching its flag fields and constructor parameters to ExperimentFlags2, these casts have to match. If one is left as ExperimentFlags3, it probably either fails to compile against the new constructor or fails the cast at runtime, depending on which type the providers actually bind.

The fix is only a type change on these four locals and the casts, plus the comment that names the type. The provider sources, the null checks and the argument order all stay as they are. That ordering is the real hazard. All three values share a single type, so swapping repository, resources or settings would still compile, and I must not move them while editing. A test should check that DetailViewHolder receives the three instances in the order repository, resources, settings, and that a null from any provider, binder included, still raises NullPointerException. I still need to check that the providers behind this.binder and the others are now bound to ExperimentFlags2.